When a payment app such as PhonePe is installed but the organisation's stored UPI id for it is malformed, tapping it on the add-money screen fails silently. The user should see the reason, such as the payee VPA being invalid, rather than nothing happening.

In AMoney, each payment-method branch builds the UPI payment inside a try block. Its catch only calls printStackTrace, so any exception is swallowed with no feedback to the user. One example is the payment library rejecting a bad VPA. In contrast, a missing app already produces a toast. I want the catch in each branch to show a short Toast carrying e.getMessage(). I'm choosing this over validating the id myself up front because the library's own message already explains the problem. All three branches get the toast, not only PhonePe.

The test in AddMoneyTest should extend the existing scenario. It installs com.phonepe.app, stores "not an id" under the "phonepe" org preference, adds 600 via the PhonePe card, and then waits for the toast "Payee VPA is not valid: not an id". I'm assuming that is the library's wording, which the test will confirm. The failure probably surfaces asynchronously, so the test polls with await instead of asserting right away. I'll rename the test so it covers the bad-id case as well.